Robolectric tests that extend AppTest leak state between tests. Each test is meant to behave like a fresh process, but androidx FileProvider keeps its parsed path roots in a static cache. A later test can then run against roots built for an earlier test's context and files directory. That makes tests order-dependent and can break sharing or opening files. The per-test teardown should also reset FileProvider.

AppTest's @After method, endProcess, already simulates a process ending. It nulls Utilidades.appContext through reflection and clears Confs.pendingPath, so the next test's Aplicacao sets Utilidades up again. FileProvider does the same kind of thing. It holds a private static map, sCache, of path strategies keyed by authority, and it fills that map once per authority. In Robolectric every test gets a new application and probably a different files directory, but the static map outlives the test. So a second test that builds a content URI through FileProvider can probably resolve against stale roots, fail to match the path, or point into the previous test's sandbox.

FileProvider has no public way to reset this cache, so I reach the field the same way the teardown already reaches Utilidades: getDeclaredField("sCache"), setAccessible, then clear the Map in place. I clear it rather than replace it, since the field may be final. Whether the map is keyed by authority and guarded by its own lock inside FileProvider still needs a check against the androidx version in use. Clearing is harmless when the map is empty. A regression test should run two tests in sequence that each get a FileProvider URI and check that the second resolves under its own app's directory.